The dialog bindings and dialogs look up their views through `R.ViewId` instead of the resource ids the build generates. The use-tips dialog binding, for example, cannot resolve its close, QR code and copy views. All view lookups should use the standard ids so the project compiles and every dialog binds its views again.

In this binding, `bind` fills `id` from `R.ViewId.iv_close`, then `iv_qr_code`, then `tv_copy`. It stops at the first `findChildViewById` that returns null and breaks out of `missingId`. The `R.ViewId` qualifier is unclear. The resource class the build generates probably exposes view ids under `R.id`, so these references do not resolve. I am only swapping the qualifier to `R.id`, not renaming ids or rewriting lookups. The lookup order and the break-on-first-missing behaviour stay as they are.

The same qualifier appears in the other bindings and in the `onClick` switches and `findViewById` calls of `FileShareDetailDialog` and `UpgradeDialog`, so all of those change together. If any module builds as a library, `R.id` fields used as switch case labels may not be constants. That still needs a look. A test should confirm that the layout binds and that a missing `iv_qr_code` is the id reported when `iv_close` is present.